When the app starts and restores the last session's program graph, but that session's selected program is no longer in the graph, no program gets selected. The graph's first program should be selected instead, so the editor opens in a usable state.

In SetupState, selecting a workflow with open processes currently depends on the remembered last-selected process. If that process is present, it gets selected. If no remembered program matches, the inner branch ends without a selection, and selectedProcess keeps whatever value it had. A second gap sits in the branch for a workflow with no programs: it clears selectedProcess but leaves previousProcess pointing at the program from the graph we just left. Heuristics that count the previous program would then see a stale value.

My fix adds an else branch that selects openProcesses.get(0), which is the same fallback the outer branch already uses. I don't want a new selection rule. The empty-workflow branch should also reset previousProcess to null. I'll write a ProgramGraphs test for this: place r and s in a workflow, set lastselectedprocess to an empty string, create the view, and expect wf to be selected with r. A ChainTest case will check that selecting an empty graph after Z2 leaves getPreviousProcess null.